In TrackActivity, the Home-key handling in onAttachedToWindow compares the SDK level against a bare number, 14. A reader cannot tell which platform release that means without looking it up. The check should read as a named Android version and keep exactly the same behaviour.

Today onAttachedToWindow switches the window type to TYPE_KEYGUARD_DIALOG when MyMapActivity.versionSdk is below 14. The comment explains this lets onKeyDown receive the Home key on older devices. The logic is fine. The problem is only the unexplained 14. Other places in the project are getting the same treatment: AddDateActivity's identical check, its HONEYCOMB comparisons, Gravity and Toast constants, and WheelView's Integer.MAX_VALUE. I'll use the platform's own Build.VERSION_CODES.ICE_CREAM_SANDWICH rather than a local constant, so it matches those files.

ICE_CREAM_SANDWICH is 14, and the strict less-than stays as it is. So API 13 and below still get the keyguard window type, and 14 and above don't. The boundary doesn't move. The only other edit is importing android.os.Build. There's nothing new to test beyond confirming that Home-key handling still works on either side of API 14.